When the server returns a 401 or 403, the auth interceptor reads the error body to show a toast. This consumes the response body, so callers get an empty body. A non-JSON error body also makes the interceptor throw. Callers should still see the original body, and malformed error bodies should simply skip the toast.

In `AuthInterceptor`, on a 401 or 403 I parse `response.body()?.string()` with Gson into `ErrorResponse`, then post a toast on the main looper. Calling `string()` drains the one-shot body stream. The response I return downstream therefore has nothing left to read, and whatever handles auth errors further up loses the payload. Gson also throws `JsonParseException` on anything that isn't valid JSON, such as an HTML error page from a proxy, and that exception escapes the interceptor.

I'll read through `response.peekBody(Long.MAX_VALUE)` instead. It copies the bytes and leaves the real body intact. I keep the `body()?.let` guard so a missing body still yields null and skips the toast, as the comment says. I wrap the parse in a try/catch on `JsonParseException` that returns null, so a bad body degrades to no toast rather than a crash. Tests should check that the returned response still has its body readable after a 401, and that a non-JSON 403 body produces no exception.